Night-mode detection in our custom views is inconsistent. This item view and many others import AppSettings from the `settings` package and call `isNightMode`. RoundView calls yet another variant, `isNightModeEnabled`. The app's night-mode state should come from one place: the AppSettings in `app.executor`. While views go through different helpers, a view can pick day or night colours that disagree with the rest of the screen, and every change to night-mode handling has to be made in several places. All views should answer "is night mode on?" the same way, and their visible theming should not otherwise change.

Today FeatureLiveAndVideoItemView imports `settings.AppSettings` and calls `isNightMode(getContext())` in four places. Two are the image listener's cancelled and failed callbacks, which choose between the night and day circle avatar. The others are `applyReadStyle` and `applyTheme`. The same call pattern appears in a long list of other views and fragments, including FontSizeChangeView, VerticalItemMenuLayout, BoxCellView, ArticleContentPageWebView and CarTabHeader. RoundView uses `isNightModeEnabled` instead. The setting itself is single, but the ways of reading it are not. I want everything to go through the helper in `app.executor.AppSettings`, which is `isNightModel`.

I could keep a forwarding `isNightMode` on the old class and leave the call sites alone. That keeps the split in place, though, and a reader can't tell which entry point is authoritative. So I switch the import and rename each call. Every branch stays exactly as it is. The negated checks in SnsBlackListDialogFragment and ArticleTagView stay negated. RoundView still requires both the app setting and its `isNightMode` argument. ArticleContentPageWebView still combines the setting with `isSupportNightModel`. BaseRecommendView keeps its early return when `titleView` is null. FontSizeChangeView still reads the value once, into its `nightModel` field, at construction. After this I still need to search the project for any remaining `settings.AppSettings` imports or old method names, because more files change than the ones I'm working through.

Whether the old class can be deleted afterwards still needs a look. For tests, I would render each touched view once with night mode on and once with it off. Each case should check that the night or day resources it picks match what it picked before, for example the avatar fallback in the image listener and the title colour in `applyTheme`. I would also check that flipping the one setting flips all of these views together.